The cloud file preview view model no longer lines up with the shared preview types it builds: its named arguments to the preview content loader, the screen state, the image preview content and the preview item use names those types probably no longer declare, so the module fails to build. It should compile again and behave exactly as before, so cloud file previews keep working.

Today `CloudFilePreviewViewModel` creates its `UnifiedPreviewContentLoader` with `backgroundContext`, `callback` and `onSuccess`. It builds `CloudFilePreviewScreen.State` with `previewState`, `PreviewContent.Image` with `fullResolution` and `previewResolution`, and `PreviewItem` with `name` and `thumbnailUrl`. Those parameters now seem to be called `dispatcher`, `resolveContent`, `onContentResolved`, `unifiedPreviewState`, `source`, `previewSource`, `title` and `description`. I still need to confirm that against the declarations. If I am right, every one of these calls is a compile error. The fix is to rename the arguments at these call sites. The declarations are probably already used under their new names elsewhere, so changing them back would break other callers.

I could drop the names and pass the arguments by position instead, but that is risky here. `source` and `previewSource` are both `PreviewSource` values, and `title` and `description` are both strings. A wrong order would compile without complaint and swap the data. So I keep named arguments and leave the values alone: the full URL at 1920, the preview URL used only when it differs from the full one, the resource name, and the description. One thing stands out. The description used to go into a parameter called `thumbnailUrl`, and now it goes into `description`, which reads more sensibly. Nothing else in the file's logic changes. A test should check that the full URL becomes `source` and the preview URL becomes `previewSource` only when they differ. It should also check that the item's title comes from the resource name and its description from the resource description, and that resolved content updates the screen state's `unifiedPreviewState`.